The in-app notification bottom sheet has a fragment_in_application_notification layout with data binding: an icon, a title, a subtitle, a message, a secondary icon, a ui model and a presenter. The app's binding mapper does not know this layout yet. Inflating it through DataBindingUtil gives no binding, so the sheet cannot bind its model or react to clicks. The mapper should resolve this layout like every other bound layout in the app. It should also reject a view whose root tag does not belong to this layout.

The mapper gives each layout resource a sequential index in layoutIndexes. Index 193 is activity_document_validation, the last one. getDataBinder splits that index into groups of 50. Group 3 covers local ids 151..200, and its switch has cases up to 193. Any id above that falls through to the default arm, which returns null and does not throw, even when the view has a tag. That is why the new layout silently yields no binding. The reverse lookup in layoutIds, from tag string to layout resource id, has no entry for it either, so a lookup by tag fails as well.

I'll give fragment_in_application_notification the next index, 194, instead of renumbering anything. Renumbering would disturb every existing case. Because 194 is still inside the 151..200 band, the new case goes into group 3, and no new group branch is needed. The new case follows the same pattern as its neighbours. If the tag is not "layout/fragment_in_application_notification_0", it throws IllegalArgumentException with the usual message. If it matches, it constructs FragmentInApplicationNotificationBindingImpl. The comment above the group-3 switch also has to change: the cases now stop at 194, and only ids 195..200 reach the default arm. I also add the tag-to-layout pair to layoutIds. The Impl class itself is written separately. Its BR ids 226 (uiModel) and 147 (presenter) probably need to match the BR constants, which still needs a check.

A test should inflate the layout with the right tag and assert that a FragmentInApplicationNotificationBindingImpl comes back. It should also pass a view with a wrong tag and expect IllegalArgumentException. Finally, it should check that getLayoutId for the tag string returns the layout's resource id.